MatchFragment2 is hard to read and maintain. Its calls use unclear short names: the toast helper, bottom-bar selection, the fragment visibility override, context and activity lookup, and adapter refresh. It also uses config fields and progress helpers that differ from what its sibling fragments use. I want this fragment to use the same clear toast library, progress helpers, config fields and standard Fragment and RecyclerView calls as the rest of the app. It should build against the shared code and behave the same as today. Buying a match, the credit warning and swipe-to-refresh must keep working.

Right now purchaseMatch checks AppConfig.credit against match.getCredit(). When the local credit is at least the price and the network is up, it shows progress and posts the purchase. On success it unlocks the matching entry in AppConfig.matches and shows a toast through e_2.f. On code "201" it calls Main_A.bottomBar.k(2) and shows a toast through e_2.h. Any other code gets e_2.b. Progress is then closed with AppUtils.dismissProgress. The visibility hook is an override named H1. The context and activity come from t() and f(), and notifyAdapter calls matchAdapter.refresh(). None of these names says what it does.

The sibling fragments are moving to one vocabulary. MatchFragment already reads AppConfig.userCredit. It now uses Toasty, bottomBar.selectItem(2), showProgress and hideProgress. CreditsFragment uses setMenuVisibility, getContext/getActivity and runDelayed. If this fragment keeps its own names, it drifts from that shared code and probably stops compiling once the shared helpers settle. So I align it instead of adding wrappers that keep the old names alive.

The toast mapping follows the message each call shows. The success string goes to Toasty.success. The required-credit string, on both the local check and the "201" branch, goes to Toasty.warning. The generic error goes to Toasty.error. This matches how MatchFragment maps the same three messages.

The visibility hook becomes setMenuVisibility, calling super with the same flag. The comment there already says the no-data animation and the adapter refresh depend on visibility, and CreditsFragment uses the same hook. For notifyAdapter, the method already carries @SuppressLint("NotifyDataSetChanged"). Calling matchAdapter.notifyDataSetChanged() matches that annotation and is the standard RecyclerView call. Context and activity come from getContext() and getActivity(), and resources from AppUtil.localize, as in the sibling fragments.

A few points need care. The refresh listener's delay field becomes refreshDelaySeconds. It is still multiplied by 1000, so the comment's 2-second example should still mean 2000 ms; I'll update the comment to the new name. In the layout callback, both branches of the isRefreshing check will call hideProgress once dismissProgress goes away. They become identical, but I keep the structure rather than reshape that logic here. The credit check stays inclusive: a user whose credit equals the price can still buy. getContext() can return null before the fragment is attached. That is the same timing the old lookup had in onCreateView, so ordering doesn't change. The other fragments changing alongside this one, AppConfig, AppUtils and Main_A, still need a look to confirm that userCredit, refreshDelaySeconds, hideProgress, selectItem and localize all exist with these signatures.

A test should pin down the following. With local credit below the price, no request is sent, the bottom bar switches to item 2, and a warning toast appears. A "200"-style success unlocks the match in AppConfig.matches and refreshes the adapter. A "201" reply produces the same bottom-bar switch and warning as the local check. Any other reply shows the error toast, and progress is hidden in all three reply cases. A swipe should wait refreshDelaySeconds times 1000 ms before fetching, then stop the spinner. Toggling fragment visibility while the list is empty should start or stop the no-data animation.